After a mode is dragged to a new position on the selected tab, the three mode screens (fires, symphony, colorful) each recompute the highlighted index with their own copy of the logic. The colorful screen's copy differs: when no drag start is recorded, it can still shift the selection. All three should behave the same and stay correct.

Each fragment has the same three-branch block. If the dragged item was the selected one, the selection moves with it. If an item from before the selection lands at or after it, the selection drops by one. If an item from after it lands at or before it, the selection rises by one. FiresModeFragment and SYModeControlFragment guard the second case with `in 0 until currentIndex` and `in 0 until mSelectIndex`. CFModeControlFragment only checks `fromPosition < currentIndex`, so a from of -1 (no drag start recorded) wrongly decrements currentIndex.

I'll put one pure function in this drag-helper file, taking selected, from and to and returning the new index. It uses the 0-bounded check, and the three fragments call it. That keeps them in step and makes the logic unit-testable without Android. A test should cover each branch, moves that do not cross the selection, and from = -1 leaving the selection unchanged. One edge case still needs a look: if selected is itself -1, a from of -1 matches the first branch and returns to.